In the billing form, the value taken from the invoice "yes/no" radio group is stored under the name isDefaultShippingAddress. It has nothing to do with shipping addresses, and that misleads anyone reading or changing the address submission. The code should name it for what it means, an invoice request, with no change in behaviour.

Right now the fragment reads whether invoceRadioGroup's checked button is radioYes and stores that boolean as isDefaultShippingAddress. It then passes it to viewModel.addAddress as 1 or 0. The comment right above it says this radio also shows the business name field and is sent as 1 or 0. So it is really the "invoice requested" choice. The variable name is wrong, and it sits next to isDefaultBillingAddress, which invites the wrong idea that there are two "default address" flags.

I only rename the local to invoiceRequested and update its one use in the 1/0 conversion. The argument position and the value sent stay the same. I leave the addAddress parameter names alone, and the misspelled invoceRadioGroup view ID too. Changing those would touch the ViewModel or the layout, which is outside this fix. The ViewModel's parameter name for this argument is probably worth a look too. A test only needs to confirm that choosing "yes" still sends 1 and "no" sends 0.